The payment screens call the main API through many different method names for the same operations. WeChat prepay, for example, is reached as getWeChatPrePayInfo, weChatPrePay, wxPrePay and getWxPrePay, depending on the screen. Some screens also still go through ApiFactory.getService() rather than mainApi(). The API interface is being consolidated to one set of canonical method names, so every payment activity, including the home-delivery pay screen, must call those names. Separately, the section adapter's callbacks should receive the concrete section type rather than raw Object/SectionEntity. The goal is for the project to compile and keep behaving as before.

In this activity, the order-submission flow calls submitSkuOrder on ApiFactory.mainApi(). The WeChat path calls getWeChatPrePayInfo, the Alipay path calls getAlipayPrePayInfo, and the 悦卡 path calls payWithYueCards. Sibling activities reach the same backend operations under other names. The main API is being unified to placeHomeOrder, getWXPayPreOrder, getAlipayPreOrder and yueCardOrderPay. As a result, the old names here probably no longer exist on the interface and this file would stop compiling. The fix is a rename at each call site. The request maps, the callback types (BaseBean, BaseBean<PrePayBean>) and the onSuccess handling remain untouched.

I could keep alias methods on the interface so old call sites keep working. That would preserve exactly the sprawl this cleanup is meant to remove. I'd rather move every caller to the single name. The other pay activities (GetHomePay, SetsGoodsPay, SetsGoodsPay2, GroupPay, GoodPay) get the same treatment. Before touching each one, I need to check that the canonical method takes the same argument (an orderNo string or the param map) and returns the same wrapped type.

The adapter change follows from PreOrderExamCourseAdapter now being typed on PreOrderExamCourseSection. Its abstract convert and convertHead probably now take that type. The anonymous subclass therefore has to override with PreOrderExamCourseSection parameters, or it won't compile. The existing casts inside become redundant but harmless. I'll leave them to keep this change mechanical.

One edge case: six screens previously used five different names for what is now one method. I need to confirm they really hit the same endpoint and expect the same PrePayBean shape, not merely similar ones. A check should confirm the request path and parameter for each renamed call: placeHomeOrder receives the remark and addressId map, and yueCardOrderPay receives the yueCards JSON. It should also confirm that header and item rows still bind correctly in the list.